On the network peers list there is no way to block a peer. Each heard peer offers Delete, Set as relay and Request path, but nothing stops an unwanted peer from staying in view. Users want a Block action per peer and a "Blocked" section listing the peers the active identity has blocked, each with an Unblock button. Unblocking should show a toast (e.g. "Unblocked Bob") and return the peer to its earlier state.

Today `NetworkPeers` draws one row per announce, with Delete, Set as relay and Request path buttons that call into the peers view model. I am adding a "Block" button to that row that calls `contacts.blockPeer(hash)`. Below the list I am adding a `BlockedPeers` composable. It collects `contacts.blockedPeers` as state and prints a "Blocked" heading only when that list is non-empty. For each blocked peer it shows a row with the peer's display name, or its hash when the name is null, and an "Unblock" button. Unblock goes through the existing `MultiTask` helper with task id 0. It gets a `BlockViewModel` from `graphViewModel()`, the `LocalContext` so it can raise a toast, and a remembered `unblocking` state. Reusing `MultiTask` means I don't write new toast and coroutine plumbing. I still need to check that id 0 maps to unblock there.

The view model factory needs a `BlockViewModel` branch built on a `BlockedPeersRepository`, which uses the blocked-peer DAO and the identity store. The Robolectric peers test should save, pin and block a peer. It should then check that "Blocked" and "Unblock" appear and "Unpin" disappears. After Unblock, "Unpin" should be back and the latest toast should read "Unblocked Bob".